Several test classes each keep their own copies of small Robolectric helpers for tapping a view, finding the newest dialog fragment and waiting on the main looper. FilePreviewTest borrows them from MeTabTest. These copies have drifted and are tangled together. The helpers should live in one common place so every test uses the same behaviour.

FilePreviewTest calls MeTabTest.click and MeTabTest.dialog, which ties one test class to another's package-private statics. CoreTest has its own private await and click. Its await polls up to 200 times with a 20 ms sleep, while MeTabTest's polls up to 500 times at 10 ms and idles once more before asserting. CoreTest's click also skips the idle before the tap. The abstract TestSupport class already has idle and a click(Activity, int), so that is where the view-level click and the dialog lookup belong. I'll move them there and have click(Activity, int) delegate to click(View). I'm keeping dialog as the "newest DialogFragment whose view contains this id" lookup, with assertNotNull.

FilePreviewTest then just switches to TestSupport.click and TestSupport.dialog, and the behaviour it relies on (idle, tap, idle, then the dialog by button id) stays the same. CoreTest and MeTabTest drop their copies and use static imports instead. MeTabTest still calls await, so TestSupport probably already has or needs one; I need to check that. CoreTest's lastDialogText can reuse dialog. The check that matters is that the permission prompt flow still passes: the cancel leaves no permission request, and OK requests code 2.